The corner-size adapter for material buttons is built on misleading names. It extends a base called DatePickerDialogComposables, takes a generic shapes.Button, and calls MaterialButton helpers named c and b. Readers cannot tell what it does. The names should describe corner-size access on AppCompat buttons, with unchanged behaviour.

Today MaterialButtonAdapter extends DatePickerDialogComposables and overrides setCornerSize and getCornerSize. Both take a shapes.Button, cast it to MaterialButton, and forward to MaterialButton.c or MaterialButton.b. The behaviour is fine, but the names tell a reader nothing. The base class name has nothing to do with corner size, and c and b say nothing about what they do. I'll rename the base to CornerSizeProperty and change the parameter type to AppCompatButton, which is probably the real supertype of MaterialButton. I'll also call the static helpers setCornerSize and getCornerSize.

The abstract base and MaterialButton itself have to be renamed in step, or the overrides will not compile. Anything else that refers to the old names still needs a look. The class comment stays true: a non-MaterialButton AppCompatButton still throws ClassCastException. A test should check that setting then getting the corner size returns the same value, and that passing a plain AppCompatButton throws.